The activities still cast every findViewById result explicitly, e.g. (ImageView) or (TextView), even though the call is now generic and infers the target type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly with no functional change.

In onCreate of SuggestionActivity, each view lookup for img_back, tv_name, edt_content and btn_submit casts the result of findViewById to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing but add clutter and warnings. The same pattern shows up in WebActivity, SignMoneyRecordActivity and in the adapter view holders of SignDetailActivity, where convertView.findViewById is cast and wrapped in extra parentheses. So I'm cleaning all of these at once rather than file by file.

Dropping the cast is only correct where the result is assigned straight to a typed field, so inference has a target. If a call were chained directly, or passed as an argument, inference could fail, so any such spots need a look before I strip them. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment. The check that matters is that the project compiles against a generic findViewById; there is no new logic for a test to cover.